LocationFinder ignores the interval passed to createLocationRequest and always asks for updates every 2 seconds. When a lookup fails or times out, it does not shut down cleanly: the API client and pending timeout can stay active, wasting battery and firing stray callbacks.

Right now createLocationRequest takes an interval argument but hardcodes setInterval to 2000L, so every caller gets the same cadence whatever they ask for. The fix is to pass interval straight through. The fastest interval of 1000L and the balanced priority stay as they are.

Cleanup is the bigger issue. onFinished only disconnects apiClient when isConnected() is true, so a client still mid-connection is left alive. It also never cancels timeoutTask, so the timeout can fire after we are done. The failure path calls callback.onLocationFailed() but never calls onFinished, so nothing is torn down. I'll make onFinished remove timeoutTask from the BackgroundExecutor worker and disconnect when the client is connected or connecting, and call onFinished after reporting failure. Doing the teardown in one place is simpler than duplicating it on each exit path. Removing the task should be harmless if it already ran, but the executor's behaviour there probably still needs a quick look.

Tests should check three things: the requested interval actually appears on the LocationRequest, a failure disconnects a client that is still connecting, and the timeout task does not fire after onFinished.